Finished order rows offer only the loading and unloading details. The shipper cannot change the quoted price of a finished order from the list and has to go elsewhere to do it. Rows should also give a way to modify the quote, as the other order screens do.

Each finished row resets its actions and then fills mBtnNo1 with "装货详情" and mBtnNo2 with "卸货详情". mBtnNo3 stays empty. The quoted price's change belongs on this row, so I want a third action "修改报价" that calls callback.modifyQuoted(item). The callback interface probably needs a look to confirm that modifyQuoted exists and takes a MyOrderBean. It is probably already used on another screen, and if it isn't, I'll add it. I'm putting it on mBtnNo3 because resetActions clears the buttons and the first two are already used.

I also considered exception feedback for finished rows. Exceptions are taken only on signed and loaded orders, matching the detail screen and the in-transit adapter's checks, so I'm leaving that out and saying so in the class comment. A test should check that a finished row shows three actions in that order and that the third one calls modifyQuoted with that row's item.